TimeoutExecutor misbehaves when tasks are scheduled, checked and cancelled from several threads at once. A task can start running before its timeout checker is attached, and the task map can be read or changed mid-update. Scheduling, cancellation checks and bulk cancel should behave consistently under concurrent use.

Right now `delay` hands the task to `Executors.getInstance().delay` first. Only after that does it call `task.setTimeoutChecker(this)` and record the Future in `taskMap`. With a short delay the task can fire before its checker is set. Even once the checker is set, `checkIfCanceled` can look up the task before `taskMap.put` has happened and get null, which reports "not cancelled". Separately, `cancel` walks `taskMap.entrySet()` while other threads may be putting entries. That walk can see a half-updated map or, depending on the map type, which I still need to check, throw a concurrent modification error.

My fix is to set the checker before scheduling and to make `delay`, `checkIfCanceled` and `cancel` synchronized on the executor. Then a running task that calls `checkIfCanceled` blocks until `delay` has recorded its Future. Swapping in a concurrent map would fix the iteration but not the gap between scheduling and the put, so one lock is simpler. `checkIfCanceled` is quick, and `cancel` only calls `Future.cancel`, so holding the lock should not cause a deadlock. A test should schedule a zero-delay task and assert it finds its own Future. It should also run `cancel` while other threads keep calling `delay` and check it finishes cleanly.